Several Rx pipelines, including the video download in UBoxGalleryData, chain operators under unclear names like f2, H3, H1, p2 and t2 instead of the standard Observable operators. They are hard to read and probably do not build against the Rx library. They should use the standard operators and behave exactly as before.

In the download chain, rxDownloader.downloadFile emits Resource<DownloadProgress> values. f2 runs a side effect that switches on the status and reports LOADING progress. H3 takes an error resource "Not data" as a default. A filter keeps only resources whose data is non-null. H1 turns the result into a single value before the map that calls setState(LOADED) and decrypts. From these shapes I read f2 as doOnNext, H3 as last(defaultItem), H1 as toSingle, p2 as filter and t2 as flatMap. I rename each one in place and keep the order, the lambdas and the default resource unchanged.

One edge case needs care. Because last comes before filter, only the final emission is checked. If that final resource has null data, nothing passes the filter, and toSingle probably fails with an error rather than emitting. Within this same rename pass the other files take the same mapping. In Kotlin the labeled return@f2 inside the lambda must become return@doOnNext. Classes passed as a handler, like WriteNewModeResultHandler, must still match the consumer type that doOnNext expects. Other files that use these names still need a look. A test should check three things: progress is reported during LOADING, the final resource with data reaches the decrypt map, and a stream whose last item has no data ends in an error.